When a document download fails and the server returns an error page that isn't JSON, such as an HTML 503 page, the download listener never gets a clean HTTP error. The listener should receive an HTTP error carrying the status code, with no parsed response body.

Right now downloadNabResponse reads the error body as a string and hands it straight to Gson as a NabResponse. An empty body already gives back null. An HTML page instead makes Gson throw JsonSyntaxException. That exception is unchecked, so it probably escapes the path that builds the HTTP NabError, and the listener never sees an HTTP error with the status code. I'll read the body into a local first, since ResponseBody.string() can only be consumed once. Then I'll catch JsonSyntaxException around the parse and return null. That matches the empty-body case, which the caller presumably already handles. I'm catching only the syntax exception, not everything, so that real IOExceptions from reading the body still propagate as declared.

For the test, I'll point a MockWebServer at the SDK through a local server configuration and return a 503 with an HTML body. It should check that downloadDocument reports exactly one error of type HTTP, with status 503 and a null NabResponse.